Master selection in the cluster's global state engine can pick the wrong node. It checks lattice members by position instead of by the entries the current member actually lists. Master choice should follow the member's own entries, and it should not break when an entry is missing from the lattice.

In nOriginalMasterSelection the inner loop runs j from 0 up to member.getEntries().size(). It never looks at the elements of member.getEntries() itself. Instead it casts aLattice.myLattice.elementAt(j) to nLatticeMember and checks whether its state is 1. So the index of the member's entry list is used to read a different collection. Those are only the same node if both lists happen to be ordered identically. If they are not, the state checked and the master chosen belong to some unrelated lattice member. Reading myLattice this way can probably also go out of range when the member has more entries than the lattice holds.

I'll read each entry as an nLatticeEntry, take its name, and resolve it through aLattice.find(). find() may return null for a name that is not in the lattice, so I need a null check before calling getState(). The existing assignment of myPotentialMaster through find(mbr.getName()) stays as it is. A test should use a member whose entries are ordered differently from the lattice, plus one entry that is absent from it. It should confirm that the chosen master is the entry with state 1 and that the missing entry is skipped.